The device event callback can crash with a NullPointerException when a listener is cleared while an event is being delivered. Each event type checks that its listener (add, delete, info, profile data or attach) is not null, then fetches the listener a second time to invoke it. If another thread unregisters the listener in between, the second fetch returns null. Events from the service should reach whatever listener is registered when the check passes, or be dropped quietly if none is. Routing, payload parsing and change types must stay exactly as they are.

In the event callback of DeviceListener, each case in the switch on eventType except DEVICE_DELETED parses the payload, and each then makes two calls to a getter such as getDeviceAddListener, getDeviceDeleteListener, getDeviceInfoListener, getProfileDataListener or getDeviceAttachListener. One call is for the null check and one is for the invocation. Because the class extends IEventListener.Stub, this code probably runs on a binder thread. Registration and unregistration probably happen elsewhere, often on the main thread. A listener cleared between the two getter calls makes the second call return null, and the dispatch throws.

The cause is the double read and not the check itself. I will read each getter once into a local variable, test that local, and call through the same local. The reference cannot change between check and use, so the callback either reaches a listener that was non-null at the check or does nothing. I want this to hold for every branch: bind and added, deleted, the name-updated and moved pair, device status, data changed, quick menu, info sync and attach state change. Leaving any branch with the old pattern keeps the crash possible there.

I considered synchronizing the dispatch against registration. That would hold a lock while calling into client code, which invites deadlocks and stalls the binder thread behind slow listeners. Making the backing fields volatile is unnecessary for this fix, because a volatile field read twice can still change between the reads. Whether the fields should also be volatile for visibility is a separate question about the setters, and I still need to look at those. A single local read is the smallest change that removes the failure.

The info listener serves five case labels across four branches, so I will declare one DeviceInfoListener local before the switch beside devicesList and device and assign it in each branch. The add, delete, profile and attach listeners are each used once, so I will declare them where they are used. Cases in a Java switch share one block scope, so those names must stay distinct, and they are. The parsing calls, the isEmpty guard on the delete payload, and the empty-list guard on attach stay as they are. So do the change types passed on: ROOM_NAME_UPDATED for rename and move, DEVICE_STATUS, DEVICE_QUICK_MENU, and DEVICE_NAME for info sync. The default branch and the comments about those mappings also stay as they are.

One edge case remains by design. If a listener is replaced rather than cleared during delivery, the event goes to whichever instance the single read returned, possibly the outgoing one. That is normal for listener dispatch and much better than crashing. The order of conditions is kept: the payload or list check still comes first in each condition, so a null parse result still skips the call. The getter now runs even when parsing fails, which has no side effect as far as I can tell, though I should confirm the getters are plain accessors.

A test should run events of every type while another thread repeatedly sets and clears the matching listener, and assert that no exception escapes. A single-threaded test should confirm each event type still reaches the right listener with the same change type and payload as before. It should also confirm that empty delete data and an empty attach list still produce no call.